The plan screen body no longer lines up with the rest of the project. It still calls the composer through an older wrapper vocabulary: an `inserting` field, `startGroup`/`endGroup(boolean)`, `currentLocals()` and a `MutableStateHolder`. It also uses style and helper names the project no longer exposes, and badge trimming goes through a text helper. As a result the file does not build against the Compose runtime and the shared helpers the rest of the app uses. It should compile against them and render exactly what it renders today, including every conditional section and the recomposition skip.

The screen's `invoke` emits a column with several parts. First comes a title row that shows a spinner while `purchase` is null. Then an optional discount badge for a positive `discountHours`, the descriptive text, and an expiration notice when best-priced has a positive total. After that it shows the price confirmation, the current-plan section, the banner, the plan list with its selected summary, the resend section, and payment status for a non-empty list. It talks to the composer through names that do not match `androidx.compose.runtime.Composer`. It reads `composer.inserting` and `composer.compositeKey` as fields and calls `currentLocals()`. It closes both groups and nodes with `endGroup(boolean)`, where true apparently means "end node". The structure is right; only the vocabulary is stale.

The fix is to speak the runtime's API directly. Accessors become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `purchase` becomes a `MutableState`. Each `startGroup(key)` becomes `startReplaceGroup(key)` with the same key. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. I considered keeping a thin adapter that preserves the boolean form. But the node/group distinction is clearer as two calls, and other code probably already uses the runtime names. `shouldExecute` takes the changed flag first and the bit second, so I swap the arguments. The expressions `(intValue & 17) != 16` and `intValue & 1` stay as they are.

The layout and text helpers also need to point at what the project currently has. That covers the column and row policy factories, the spacing spec and edge-inset objects, the modifier materializer and empty modifier, the node constructor, and the four node setters for measure policy, locals, key hash and modifier. It also covers the text call, the text-style copy, the background/shape helper and the padding helper. Several of these carry unclear short names, such as `wu.a`, `an2.a`, `jn2.E`, `sx.E`, `cu.e` and `hc3.a`, so I need to check each signature. The argument positions I pass must match. That includes the 16777210 mask on the style copy, the 6/54/384 change flags and 1016 defaults, and the padding mask 13. Style fields move to the current theme names: `LocalTypography`, `title`, `caption`, `textPrimary`, `textSecondary`, and `TextWeight.BOLD`/`MEDIUM` in the weight slot. Badge trimming moves to `StringsKt.trim` on a `CharSequence`, so a blank or whitespace-only badge still gives null.

Group balance is the main risk. The spinner branch and the empty branch each open a replace group and share one `endReplaceGroup()`. The following `endNode()` closes the title row. In the list branch, the item iterator helper opens a group keyed 1991848859. That group must close with `endReplaceGroup()` before `endNode()` closes the list column. Then the selected-summary group closes, and then the outer non-empty group. The outer column node closes only after the expiration notice, before the confirmation. I will recount every open against its close so no group leaks across branches.

The conditions themselves do not change. `l == null || l.longValue() <= 0` gives the empty badge group, and best-priced with total 0 or less counts as absent. With no markets the read count is null. The remembered handler is still created only when `rememberedValue()` returns the sentinel. The sentinel's declared type loosens to `Object`, since only identity is compared.

A test should compose the screen and recompose while toggling state. It should flip `purchase` between null and loaded, move `discountHours` through null, 0, negative and positive, and give best-priced totals of 0 and positive. It should switch `items` between empty and non-empty, with a selected plan present and absent, and try blank and padded badges. It should check that recomposition does not throw on group mismatch and that the right sections appear. A skip pass, where the changed bits say nothing changed, should leave the output unchanged.